The composable that draws a row of selectable options, used for the unit choice in the filter input, is reached under different names at different call sites. It should have one clear, consistent name everywhere so readers can tell these calls are the same component.

In the filter input, the unit row is drawn by calling ViewVisibility.unitSelector. It passes displayedUnits, selectedUnitIndex, the unit callback cast to a function type, two nulls, false, the composer, 0 and 56. Other call sites make calls with the same argument shape under the names choiceRow, a, renderChips and draw, and ParamsLambda re-invokes it under draw. That probably means one composable is known by several names, which hides that these are the same option row. I want every caller to use the single name OptionRow. I prefer that over keeping aliases, because aliases would keep the confusion alive.

Here only the name changes. The arguments, including the 56 default mask, and the comment about the selection following filter state stay the same. Any other callers in the project still need a look so that none keep an old name. A test should confirm that the shown unit still matches selectedUnitIndex from the filter state, and that tapping a unit still reaches the callback.